The generated web-service locator classes for the extrato and id-positiva services are hard to read and maintain. They reach inherited members such as the service context and call creation through needless casts of `this` to a superclass type. They also use local variable names that mislead or differ from file to file: a variable holding the endpoint interface class is called a "stub class", and the loop variable for port names is called "first". I want these locators cleaned up so they read consistently and plainly, with no change in behavior, because we now maintain this code by hand.

The locator for the MM extrato service extends AgnosticService. In both constructors it sets the locator name by writing `((ModelService) (this)).context.setLocatorName(...)`. In the port-name case of the call-building method it creates both Call objects through `((ModelService) (this)).createCall(...)`. Since the class is an AgnosticService, these members are probably reachable directly through inheritance. The cast adds nothing except a dependency on the `ModelService` import. Dropping the cast and calling `context` and `createCall` unqualified should compile to the same member access. I still need to confirm that `context` is visible to the subclass through the AgnosticService hierarchy and is not hidden by a field of the same name. Once the casts go, the `ModelService` import is unused and can go too.

The second problem is naming. In `getConsultaExtratoMM(URL)` and in `getPort(Class)`, the local `stubClass` actually holds the endpoint interface `aqwb.services.wsextrato.ConsultaExtratoMM`. It is cached in `consultaExtratoMMClass` and passed to `getStub` alongside a separate string that names the real stub, `ConsultaExtratoMMSoapBindingStub`. Calling the interface a stub class invites confusion with that string. I'll rename it `endpointClass` everywhere. In the ports iterator, the loop variable `first` holds each port name taken from the keys of `getPort2NamespaceMap()`, so `portName` describes it better.

I prefer renaming to reshaping the lazy class-loading blocks into a helper, even though the same lookup appears twice in this file. These locators follow a shared generated shape across several services. The sibling locators for PP, CInvest and IdPositiva get the same treatment, and they use the same `endpointClass` name. Keeping each method's structure intact makes side-by-side comparison between locators easy and keeps the risk near zero. A shared helper would also change the sibling files in a way they do not match.

Behavior has to stay identical. The lazy initialization still checks the cached class for null, loads it with `Class.forName` on first use, and converts `ClassNotFoundException` into `NoClassDefFoundError`. `getPort(Class)` still checks `isAssignableFrom` against the same class. The Call array keeps its order and its operation/request name pairs: `consultaExtratoMMxml` with `consultaExtratoMMxmlRequest`, then `consultaExtratoMM` with `consultaExtratoMMRequest`. The renamed variables are all locals, so no signature or field changes. The `Stub` cast around `setPortName` in this file stays, because it follows an `instanceof Stub` check and is really needed.

Alongside this file, the PP, CInvest and IdPositiva locators get the same treatment. In the PP and IdPositiva locators, the hard-coded address string that appears both in the address getter and in URL construction is replaced by the existing address field. IdPositiva also drops a redundant `Stub` cast on a concrete stub type, along with its import. Other generated locators may have the same pattern and still need a look for consistency.

For verification, the key point is equivalence. Constructing the locator with either constructor should set the same locator name. `getPorts()` should return the same set of QNames built from the service namespace and each port name. `getCalls` for the `ConsultaExtratoMM` port should return two calls in the same order. `getPort` with the `ConsultaExtratoMM` interface should return a stub, and the class cache should be filled after the first lookup. Compiling without the `ModelService` import confirms the inherited members resolve.